The connectivity helper is named as though it returns a string, but it actually returns a nullable Boolean. That misleads every caller. Several screens also cast typed network response bodies to their model types for no reason. Rename the helper so its name matches what it returns, and simplify how the screens read responses, without changing behaviour.

The utility object's connectivity check is called getConnectivityStatusString. It returns a Boolean?, which is null when there is no connectivity service and otherwise whether the active network is connected. The name suggests text, which is misleading. MoreAppsActivity, CreateFragment and TrendingFragment all call it and force-unwrap the result with !!. I'm renaming it to getConnectivityStatus, and each of those call sites has to change along with it. I'm leaving the nullable return and the !! unwrap exactly as they are, because this is a naming cleanup and not a behaviour change.

In MoreAppsActivity the success branch casts response.body() to MoreAppsModel? before reading data. The call probably already returns a typed response, so the cast adds nothing. I'll pass response.body()?.data straight to initRecyclerView and drop the MoreAppsModel import. The fragments get the same treatment with .jcb. A test should confirm that the renamed helper still returns true, false or null in the same cases. It should also confirm that a successful response still fills the list and that a missing body still passes null.